Several names in the weather code are misleading or misspelled. Examples are the "HH-mm" formatter called Hour4, an upper-case parameter PERMISSIONS, a launcher method starThis, and a getter getSolr that returns a letter. These names slow down readers and make call sites confusing. The names should say what each thing does, with no change in behaviour.

In WeatherLocator the static field Hour4 holds a SimpleDateFormat with the pattern "HH-mm". Callers format the current time with it and split the result on "-" to count minutes since midnight. The name says nothing about that. hasPermissions takes a parameter written PERMISSIONS, as if it were a constant. I'll rename the field to hourMinuteFormat and the parameter to permissions. The static block keeps its stray unassigned SimpleDateFormat constructions; I'm not touching behaviour here.

Hour4 is a public static field, so every reference to it has to move together. That covers WeatherView's day/night check and the twin field in WeatherIconUtil. It also covers WeatherScreenTest, which saves the formatter, swaps in a fixed clock("12-00") and restores it in tearDown. The related fixes go in at the same time: starThis becomes startThis, getSolr becomes getLetter, provinceNames becomes cityNames, and the misspelled "currunt" locals are corrected. The parameter rename is local to the method. The existing screen test should still pass unchanged apart from the new names, which confirms the renames changed nothing else.